The turn-start animation in MpGameScreen builds its action chain through opaque, unreadable calls (com.badlogic.gdx.f.a.a.a_2.a). The chain should read plainly as a 1.5-second delay followed by a runnable, using the standard scene2d action helpers. The behaviour must stay exactly the same, so it is easy to understand and maintain.

When a new state comes in, the screen calls updateStats, sets inputBlocker.active, records state.turn.whoInTurn as first, and adds a sequence to tableLayout. That sequence is a 1.5f delay and then a Runnable that looks up the player with findPlayer(first). Each step goes through the same overloaded a_2.a name, so only the argument types show which one is the sequence, which is the delay and which is the run action. I am replacing them with Actions.sequence, Actions.delay and Actions.run, which mean the same things, and importing Actions. Other screens are getting the same conversion, so the codebase stays consistent.

Nothing else in the method changes: the runnable body, the timing and the flag handling stay as they are. It would be worth checking that any remaining a_2 uses in this file are converted as well. A test should confirm that the runnable fires only after 1.5 seconds of act time, and only once.